Colony thralls lose their thrall behaviour when a world is saved and reloaded. After loading, a mob that was made a thrall acts like an ordinary mob. Thralls should keep their behaviour across saves, so they need their goal back whenever they are loaded into a server level.

Right now the `joined` handler for `EntityJoinLevelEvent` does one thing on a `ServerLevel`: it calls `GrowthHuntGoal.addTo` so monsters hunt the Growth. Goals are not saved with an entity. A thrall's goal is added at runtime, so after a reload the mob comes back without it, even if whatever marks it as a thrall probably persists. This handler fires on every join, including loading from disk, so it is the natural place to put the goal back. I'll add a `ColonyThralls.joined(entity)` call inside the same server-level check and leave the thrall logic itself in `ColonyThralls`. Using this event is simpler than hooking chunk or entity load separately.

Join also fires when a thrall is first made, on dimension change and on respawn. So `ColonyThralls.joined` probably has to check whether the entity really is a thrall and must not add a second goal. Not every entity is a mob, so it needs to handle that too. A test should make a thrall, save and reload, and check that the goal is present exactly once.